The record types this converter checks for have moved to new packages. The gen2 target model, the gen4 and gen5 Pokemon types, and the gen6 PokemonData type now live elsewhere. The gen2 converter still refers to the old locations, so it no longer lines up with the rest of the codebase. It needs to follow the new packages and keep routing every supported format the same way it does today.

SecondaryConverter imports PokemonData from dorbenex.core.gen2.model as its return model. It dispatches incoming RawData with an instanceof chain, and each branch casts to a fully qualified type and calls ConversionHelper.toSecondary. The gen4, gen5 and gen6 branches name dorbenex.core.gen4.pokemon.Pokemon, dorbenex.core.gen5.pokemon.Pokemon and dorbenex.core.gen6.pokemon.PokemonData, and those types have been relocated. The fix is to repoint the import to dorbenex.pokemon.model2.PokemonData and use the new fully qualified names in the three branches. Those are dorbenex.format.gen4.spec.Pokemon, dorbenex.api.pokemon.Pokemon and dorbenex.pokemon.api.PokemonData.

The sibling converters (Primary, Tertiary, Quaternary, Quinary, Senary) get the same substitutions, so every converter agrees on which class means which generation. I keep the fully qualified names rather than adding imports because several of these types share simple names (Pokemon, PokemonData) and would clash. The gen1, gen2-legacy and ModelBundle branches keep their current types, and the branch order stays as it is. The IllegalArgumentException fallback also stays. The toSecondary overloads in ConversionHelper probably need matching parameter types, and that still needs a check. A test should feed one instance of each new gen4, gen5 and gen6 type into SecondaryConverter and confirm each reaches the right overload. It should also confirm that an unrelated RawData still throws "Pokemon not recognised."